The action queue is out of step with the code it depends on. The learned-spell class it refers to has been replaced by a new type, and several members it reads on spells, the inventory and the player's attribute bonuses now have different names. As a result the queue no longer builds. It needs to work against the current types again, with the same behaviour as before, so that quick-slot items and scrolls keep working.

The queue keeps five slots, each with a `kind`, an `item` and a learned-spell reference. `assignItem` stores a learned spell in a slot. `findSlotByItemId` matches on the spell definition's identifier. `runSlot` does two things. For kind 1 it adds the item to the inventory and clears the slot only if that succeeds. For kind 2 it builds a learned spell from the scroll's `spellId` and raises its level while `level - 1 < 39` and the level requirement is within the player's magic bonus. It then calls `EntityFactory.enterBattle`, adds the scroll back to the inventory, and clears the slot only if both succeed. All of this is written against the old learned-spell type, `addItem`, `levelRequirements` and `attributeBonuses.magic`, and those no longer line up with the rest of the project.

I want a straight retarget with no change to logic. The slot field, the `assignItem` parameter and the local in `runSlot` all move to `GameState`, which offers the same `(spellId, level)` constructor and the `spell`/`level` fields. Inventory calls go through `addAndStore`. The requirement table is `levelValues`, checked against `wisdom`, which matches how `GameState.computeLevel` reads it. The identifier comparison in `findSlotByItemId` moves to `spell.school`. That is probably the field that now carries the spell's id, but I still need to check it against `SpellDef`. The loop bounds and the success-before-clear ordering stay exactly as they are.

Other callers of `assignItem` and of the slot's spell field will need the same type change. A test should check three things. A scroll slot yields a spell whose level reflects the player's wisdom. `findSlotByItemId` returns the right slot, or -1 if there is none. A failed inventory add leaves the slot untouched.